The view-holders for trips and places in the history list load the icon typeface through a free helper that takes the view as its first argument. The call is awkward and reads differently from the rest of our view utilities. Typeface lookup should read naturally from the view itself, with the same span result as today.

Right now the trip view holder builds its CustomTypefaceSpan from getTypeface(itemView, DrawableIds.iconId). That is a top-level helper in the view package which takes the view explicitly. PlaceAdapterDelegate has the same pattern. The typeface lookup should become a View extension, and a neutral name like getTypeface could clash with or shadow other typeface accessors, so I'm giving it a name that says the argument is a resource id: getTypefaceRes. Each holder then calls itemView.getTypefaceRes(DrawableIds.iconId) and hands the result to CustomTypefaceSpan as before.

The span is still built once per holder as a property initializer, so what happens at bind time doesn't change. Both delegates need the import switched. Any other callers of the old helper probably need a look before I drop it. The old helper either goes away or stays as a delegate during the transition. A test should check that the extension returns the same typeface for the icon resource that the old helper did. That keeps the trip and place info text styled the same way.